The /rank and /p aliases of the permission command are usable by players who fail the /perm permission check, because the aliases do not enforce it. They should be gated exactly like /perm, so that permission administration stays restricted no matter which name a player types.

At present the full /perm tree is registered and its root node is kept, and /rank and /p are bare literals redirecting to that node. Brigadier checks the requirement of the node a player actually reaches, and a redirect moves on to the target's children without consulting the target's own requirement. So anyone can enter /rank or /p and reach the subcommands underneath, such as listing groups. The comment also says nothing about the check.

The fix is to have each alias copy permNode.getRequirement(), which keeps the single shared tree instead of duplicating subcommands. I don't copy an executes here. If /perm has no bare command of its own, /rank alone should fail the same way, though that still needs a check. The same gap probably exists wherever aliases redirect, such as the economy, chat and travel aliases. A test should confirm that a source without the perm node is refused /rank and /p, and that a permitted source still reaches subcommands such as "groups".